When adding card photos on the account information screen, the upload progress handling misbehaves. A new loading dialog opens on every progress update, and only the last one is ever closed, so stale dialogs can stay on screen. If the upload fails, the dialog is never closed at all. The uploaded image id can also land in the wrong front/back slot if the side flag changes while the upload is still running. Compression failures pass silently. The wanted behaviour is one loading dialog per upload that closes on both success and failure, the id stored for the side that was actually uploaded, and a visible message when compression fails.

Right now the progress callback in handleUploadImg builds and shows a fresh XLoadingDialog on every tick and overwrites the `dialog` field each time. onSuccess dismisses only whatever the field holds at that point, so every earlier dialog stays open. onError shows a toast but never touches the dialog, and with `setCanceled(false)` the user probably cannot get rid of it. The compression callback's onError is empty, so a failed compress gives the user nothing.

My fix is to show a dialog only when `dialog` is null or not showing, and otherwise call `setMessage(text)` so the same dialog moves from the progress text to "正在加载图片" once progress reaches 100. That gives one dialog per upload and leaves the styling code as it is. I'll dismiss in onError with a null check, because the error can come before any progress callback has fired. The compress onError gets `showToast(e.getMessage())`. I also need to confirm that XLoadingDialog really has `isShowing` and that `setMessage` updates a dialog that is already on screen, rather than only taking effect before show.

For the side flag, the field comment says isUp must not change between the album opening and the response, but nothing enforces that. The success handler reads the field when the response arrives. I'll capture `isUp` into a final local `upSide` when handleUploadImg starts and branch on that, so a second pick made mid-upload cannot redirect the id. The field comment then needs to say the value is read when the upload starts.

Tests should check three things. Repeated progress callbacks should produce exactly one visible dialog. The dialog should close on both success and error. Flipping isUp after handleUploadImg starts should still fill imgUpid or imgbackid according to the side that was captured.